In SpUtils, the code that writes a value to the SharedPreferences editor for each ValueType casts `value` explicitly right after an `is` check has already confirmed its type. The compiler flags these casts as redundant. The redundant casts should go, with no change in behavior, so the warnings stop and the branches read cleanly.

Each non-null branch of the `when (valueType)` block does the same thing. It throws IllegalArgumentException if `value !is Int` (or Boolean, String, Long, Float), and then calls the matching editor put method with `value as Int` and so on. Because the negative `is` check throws, Kotlin smart-casts `value` to that type for the rest of the branch. That makes the explicit `as` casts redundant, which is why they raise warnings. The smart cast works only if `value` is a stable reference, such as a local or a parameter. That holds here, since the compiler already flags the casts as redundant.

The fix is to pass `value` directly to putInt, putBoolean, putString, putLong and putFloat. I keep the guard clauses, because they supply the error messages. I am not merging the branches or changing the `null -> {}` case. Behavior stays identical, so there is nothing new for a test to check beyond the existing round-trip and wrong-type exception cases, if any exist.